Across the codebase, the null checks on parameters and the null-safe equality checks call helpers with opaque or inconsistent names. Some use `hy1.h` and `hy1.d`, some `Intrinsics.h` and `Intrinsics.d`, some `Checks.checkNotNullParameter` and `Checks.areEqual`. In OuinexRampSettings, the serializer's `decodeValue` and `encodeValue` and the `equals` method use the cryptic `hy1` forms. All of these should go through the standard Kotlin runtime helpers by their real names, so the code is readable and consistent everywhere.

In OuinexRampSettings, the serializer checks `decoder` for null with `hy1.h` before it begins decoding. `encodeValue` checks `encoder` and the value the same way. `equals` compares `onRamp` and then `offRamp` with `hy1.d`. Judging by how they are used, `h` is probably a parameter null check that takes the parameter name as its message, and `d` is probably null-safe equality. Other classes already call these helpers as `Checks` with readable names, so the real problem is naming and consistency, not behaviour.

I am replacing each call directly with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and importing that class at the top of the file. I keep the argument names "decoder", "encoder" and "value" exactly as they are, so the exception messages stay the same. The order of the `equals` comparisons stays the same too, with `onRamp` checked first and then `offRamp`.

One alternative is to keep a local wrapper class and just rename its methods. That would leave yet another indirection and still not match the other files, so I am not doing it. I do need to confirm that `hy1.h` and `hy1.d` really behave like the Kotlin intrinsics, meaning they throw on null and treat two nulls as equal, before I replace them everywhere. The same swap has to happen in the other classes that use `hy1`, `Checks` or the short `Intrinsics` names. Comments that mention the old helper also need updating.

A test should check three things. First, passing a null decoder, encoder or value throws with the matching parameter name. Second, `equals` holds for settings with equal ramps and fails when either ramp differs. Third, encoding and then decoding round-trips correctly.